When run history syncs unsynced runs one after another, a run with no recorded path points stops the whole sequence. Every later unsynced run then stays unsynced. Such empty runs should be skipped so the remaining runs still sync.

In RunHistoryActivity, syncNextRun loads the path points for the run at unsyncedRunIndex into run.pathList. It calls RunUtilsKt.sync only when that list is non-empty. The SyncingCompleted callback is probably what advances the index and triggers the next run. An empty run never starts a sync, so no callback fires and the chain simply ends, as the current comment admits. I will add an else branch that increments unsyncedRunIndex and calls syncNextRun directly. I prefer this to pushing an empty run through sync, which might fail or upload a meaningless record.

The recursion has edge cases. A long streak of empty runs recurses once per run, which is probably fine for typical counts. The end-of-list check presumably sits at the top of syncNextRun, and I still need to confirm it handles the index moving past the last run. A test should set up an empty run between two runs that have paths and confirm both of those get synced. It should also put an empty run last and confirm the sequence finishes cleanly. I will update the comment to match the new behaviour.